The expert live course list fragment, and its sibling list fragments, carry leftover clutter. There is an unused session import, a token that is read on every row and never used, a temporary array that only gets copied into the field, and a redundant String.valueOf wrapped around a value that is already a string. Clean this up without changing what the lists show or how they refresh.

In ExpertLiveFragment, getView reads AppSession.getInstance().token into a final local for each row, and nothing ever uses it. That local is the only reason AppSession is imported. The refresh callback pulls courseKpointList into a local courseList, assigns it straight to items and then calls notifyDataSetChanged. The time label passes String.valueOf(jsonObject.optString("liveTime")) to LMApplication.formatSeconds. optString already returns a String, so the wrapper does nothing. My plan is to delete the dead token read and the import, assign json.optJSONArray("courseKpointList") to items directly, and pass the optString result to formatSeconds as it is. The empty-result branch, the condition that guards replacement, and the image loading stay exactly as they are.

Nothing should change in behaviour. The guard still requires the key to be present, to pass isValid and to hold a non-empty array before items is replaced, so the second optJSONArray call returns the same array. Dropping the session read means getView no longer calls AppSession.getInstance() for each row. That getter probably has no side effects a row depends on, but I'll give it a look. The same cleanup applies to ExpertNoticeFragment, ExpertLiveFragment2 and VoteListFragment, which share this pattern. A test only has to confirm that rows still show name, start time and lecturer, and that an empty response leaves the existing rows in place.